The feed indexing code that fetches linked pages carries clutter that makes it harder to read and review. A try block only rethrows the exception it catches. Redirect checks use bare numbers instead of named HTTP status codes. Passwords are needlessly copied into new String objects, a proxy URL is parsed twice, and there are misspellings such as "currentDtae" and comparisons like "verbose == true". Related classes have the same kinds of noise. I want this cleaned up so the fetch-and-retry logic is easier to follow, with no change in how feeds are fetched, redirected, retried or logged.

The method in FeedIndexer that fetches each entry's link builds an HttpClient from the shared connection manager. It sets the timeouts, registers site and proxy credentials, and escapes the link when it does not match URI_HEX_ENCODING. It then loops with GetMethod until it has a status code, up to retryLimit of 3 attempts. On a 301, 302, 303 or 307 with a location header it follows the redirect, updates the entry's link and counts a retry. A 200 goes to handleResponse. Anything else logs an error, releases the connection and removes the authenticator for that URL. This whole body sits inside a try whose only handler is catch (HttpException e) { throw e; }, which adds a level of indentation and does nothing.

The HttpException being rethrown is, as far as I know, a subclass of IOException in this version of commons-httpclient. The enclosing catch (IOException e) already handles it whether the inner try is there or not. So I can drop the inner try/catch and pull its body out one level without changing where any exception ends up. Before settling on that I should still confirm the class hierarchy in the library version the project uses. The retry loop keeps its own HttpException and IOException handlers exactly as they are, including the errorMsg bookkeeping and the releaseConnection calls.

For the redirect check I'd rather use HttpStatus.SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT than bare numbers. They name the four redirect codes and map to the same values, so the condition reads as intent. That needs an import of org.apache.commons.httpclient.HttpStatus. I'll leave the statusCode == 200 comparison and the -1 sentinel alone. The sentinel is internal loop state, and I don't want to widen the scope. I could also fold the retry limit into the while condition, the way FeedParserRetriever does, but moving the break changes the loop's shape. This pass should be strictly behavior-preserving.

The smaller items are mechanical. new String(password).toCharArray() becomes password.toCharArray(), since password is already a String. The proxy branch already parses proxyUrl into url, so it can pass that to GroupAbleAuthenticator instead of building a second URL. The local cr becomes credentials. "verbose == true" becomes "verbose" in both places. currentDtae is renamed, and the redundant parentheses around GregorianCalendar.getInstance(timeZone) go away. Log messages keep indexing the strings table exactly as now. I'm not touching their contents.

The same kinds of noise show up elsewhere, and I'll fix them in the same spirit. FeedParserRetriever has the same new String copies, a duplicated proxy URL parse, the misspellings credintials and retrys, and a null-then-assign date variable. FeedToIndex spells the field and accessors as urlAutenticated. Renaming those accessors means every caller of setUrlAutenticated and getUrlAutenticated has to move to the new names, so I need to search the project for them. Scanner has two pass-through catch-and-rethrow blocks of the same shape as the one here. ScannerPathActor and MasterActor have vague local names (all, tmp, unsaved_collection) that deserve clearer ones.

Because nothing should behave differently, tests should pin down the current behavior rather than anything new. A fetch that returns 200 should reach handleResponse. Each of the four redirect codes with a location header should be followed and update the entry's link. A redirect without a location header should log and stop. Repeated I/O failures should give up after the retry limit. A non-200 final status should log and remove the authenticator. An HttpException thrown during setup, for example from URI escaping, should still be handled by the outer IOException handler.